When the suspending block or the flow passed to either `observe` overload throws, the error does not reliably reach the exception handler passed to `observe`. Instead it probably escapes upward and can cancel the caller's scope or surface as an uncaught error. Failures from the block or flow should be delivered to that handler. Normal coroutine cancellation must keep working and must not be reported as an error.

Both overloads run the work in `launch(exceptionHandler)`, nested inside `coroutineScope`, inside an outer lazy `launch` on `dispatchers.default`. Coroutines only consult a `CoroutineExceptionHandler` on a root coroutine. For a child like this one, the handler is ignored. A throw from `block()` or from `flow.collect` fails the `coroutineScope`, which rethrows into the outer launch. From there the error probably propagates to whatever scope `observe` is called on, and the handler is never invoked. I could switch to `supervisorScope` so the child's handler is honoured. I'd rather catch the error explicitly and call `exceptionHandler.handleException(coroutineContext, e)` myself, then `return@launch`. That way the error path doesn't depend on a subtle rule about where handlers get installed.

`CancellationException` has to be caught first and rethrown, or cancelling the scope would be reported as a failure. In the single-value case, a failure still skips both `onNext` and `onComplete`, which matches the existing comment. In the flow case, items already emitted stay delivered, and `onComplete` is skipped. Tests should check four things:
- A throwing block calls the handler once, with no `onNext` or `onComplete`, and the enclosing scope stays active.
- A flow that emits and then throws forwards the earlier items, then calls the handler.
- A flow that completes normally still gets `onComplete`.
- Cancelling the scope never reaches the handler.